When a chat is opened for the first time, its opening messages are revealed one by one. If the user unlocks or otherwise edits a record while that opening is still playing, the record is revealed a second time. Each message should appear only once, even if it changes during the playback.

While the first-enter playback runs, `DialogHistorySource` compares the incoming `data` with `firstLoadRecords`. The result starts at the first record that is not yet in that list and keeps everything after it. Membership is checked with `message !in firstLoadRecords`, which uses equals. A record edited in the meantime, such as one the user unlocks, no longer equals its stored copy. It counts as unseen, so the result starts at it and it gets appended again. This probably explains why the unlock-video test avoided unlocking during the opening by entering the chat once first.

I will look records up by `contentKey`, the list key, instead of by equality. An edited record keeps its key, so it counts as already shown. A genuinely new record still has a new key. I will update the comment to match. The test should unlock on the first entry, while the opening plays, and pin down that nothing appears twice.